When the selected hospital no longer exists on the server, booking an appointment with it goes wrong. The server's refusal ("医院不存在") should reach the patient as a toast, and the loading dialog should close instead of hanging. Today neither is certain.

The appointment test only covers success and the repeat-booking refusal, "您已预约过，请勿重复预约". When the server rejects the request itself because the current hospital is unknown, nothing shows that the message reaches the user or that the loading dialog is dismissed. This probably comes from how the appoint request handles failure replies. The likely fix belongs in the request's error path, which should always surface the server message and close the dialog. That is better than a special check for this one hospital.

In the test I point HospitalCache at a hospital the server lacks: id 99, parsed with Gson into a Hospital. Then I open an appointment from the main screen and assert the toast reads "医院不存在". The previous AppointActivity must be finished first. Other tests now touch cache selection and refresh failures, so I should check that the cache state doesn't leak between tests.